The pact selection screen keeps a needless temporary variable in each of its three button handlers. After writing the chosen "Pact" value (1, 2 or 3) into the stack's custom data, each handler stores the rebuilt component in a one-use local and only then sets it back on the stack. The same pattern shows up elsewhere in the mod's mixins. I want these handlers tidied so they read more directly, with exactly the same behaviour for players.

In each of the three handlers, the code reads the stack's custom-data component through method_58695 with field_49628, falling back to an empty compound. It takes the compound with method_57461, writes the "Pact" integer with method_10569, wraps the compound again with class_9279.method_57456, and puts that into nbtComponent1. The very next statement passes nbtComponent1 to method_57379. The local is never used again, so it is only noise, and the identical block appears three times with only the pact number changing.

My plan is to pass the method_57456 result straight into method_57379 in all three places. I'm not pulling the shared block out into a helper. That would be a bigger change in a file whose names are already hard to follow, and the goal here is only to drop the one-use locals. The same kind of cleanup is going into the mixins at the same time: the nightmare max-health locals, the frozen-ticks return, and the protection cap arithmetic. The evaluation order stays the same: the component is built before it is set. The sends such as ClientPlayNetworking.send(new MoonlightPactPayload(2)) are untouched. No test should see any difference. A check worth keeping is that clicking each pact button still leaves "Pact" set to 1, 2 or 3 in the stack's custom data, and that any other keys already in that compound are kept.